Calling autoShow() again while the wheel switch dialog is already visible starts a second five-second timer. The earlier timer still fires and can dismiss the dialog too soon. Each new call should restart the countdown, so the dialog stays up a full interval after the latest call.

In autoShow(), each call shows the dialog and subscribes to a five-second Observable.timer. In onSubscribe it stores the Disposable in mDisposable, overwriting whatever handle was there. The older subscription is never disposed, so its timer keeps running. When it fires, it probably dismisses the dialog on its own schedule, and the newer timer then fires a second time. A second method further down subscribes a timer the same way and overwrites mDisposable just as autoShow() does, so it has the same problem.

The fix is to dispose any existing mDisposable in both onSubscribe callbacks before storing the new one, which makes the latest call win. I am doing it inside onSubscribe rather than before building the Observable because that is where the handle becomes available. Disposing a timer that has already completed or been disposed does nothing, so the null check is the only guard needed. The stale comment saying the earlier timer can still dismiss also has to change to describe the restart. A test should call autoShow() twice a few seconds apart. It should check that the dialog is still showing five seconds after the first call and is dismissed only about five seconds after the second call.